The two playSound overloads in ClientScript pick the media channel with bare numbers, 4 for ambient and 2 for music. Nobody can tell what those values mean, and they can silently drift from the media layer's own definitions. The script code should say which channel it means by name.

Both playSound overloads start with internalType set to 4 and switch it to 2 when the script asks for SCRIPT_SOUND_MUSIC. The music case also stops currentMusic if one is playing. These literals mirror sound-type codes that the renderer's media layer defines. MediaManager probably already exposes them as named byte constants, TYPE_AMBIENT and TYPE_MUSIC, but I need to confirm that they exist and still equal 4 and 2. If they differ, this is a behaviour change rather than a cleanup. I will reference those constants instead of adding local ones in ClientScript, because a second copy of the codes is exactly the drift risk I want to remove.

Only the literals change. The switch structure, the default, the stopping of currentMusic and the listener overload's logic all stay as they are. I need to import muse.renderer.MediaManager. The remaining switch cases are worth a look for other bare type numbers. A test should pin down that a music request still maps to the music type and replaces the current track, and that every other type falls back to ambient.